The VOD request type codes are bare integers scattered across view models and the async request classes. For adult content, 1 means release date, 2 tag, 3 model and 4 category. For regular VOD, 1 is genre, 2 year, 3 new release/day, 4 letter and 5 category item. Keeping these in step by hand is fragile. The codes should have one shared, named definition that every sender and receiver uses, with no change in behaviour.

In the adult-content async class, a `when` on `vodType` picks between the model, tag, category and release-date endpoints. It matches the literals 3, 2, 4 and 1. The adult view models send the same literals: the category and recommended-detail models send 4, 2 and 3, and the home model sends 1. The regular VOD path does the same thing with its own 1 to 5 set. Because both sides repeat the numbers, a typo or a reordering on one side would silently send the wrong endpoint or fall into the error branch. I want named constants in `CloudStore`, which the repository side already owns, so that the dispatch and every caller refer to a single definition. An enum would need changes to the `Int` parameter signatures through `RequestManager`, so that is more churn than this needs. The values must stay exactly as they are so the wire behaviour is unchanged. Each view model needs a `CloudStore` import.

Some edge cases keep their current behaviour. Unknown category types still send 0. The `Integer.parseInt` calls on limit and page still throw before any request goes out. A test should assert that each constant routes to its matching endpoint, and that 0 still reaches the else branch.